The deprecated-event filter is hard to follow and maintain because it talks to the Facebook SDK through names whose meaning is unclear: an app-event type called e_2, settings, SDK and utility helpers called C_2, r_2 and L_2, and a crash guard from app.mediation3. Readers cannot tell which field holds an event's name or which settings value is parsed. The filter should use the SDK's own descriptive classes and its crash-shield handler, as the surrounding code is also moving to do, while behaving exactly as it does now.

Today removeDeprecatedEvents takes an ArrayList of e_2 and, only once enabled is set, walks it with an iterator and removes every event whose e field is in deprecatedEventNames. loadDeprecatedEvents asks C_2.f for the settings of the id returned by r_2.b(), without forcing a refresh, reads the m field as a JSON string, returns early if it is null or empty, and for each entry fills a DeprecatedEventEntry, converting a parameter array through L_2.g. Both methods are wrapped by ThrowableGuard: a disabled check up front, and handleThrowable(owner, throwable) in the outer catch. The code works; the problem is that none of these names says what it does.

I want to point each call at the matching public piece of the Facebook SDK: AppEvent and its name, FetchedAppSettingsManager.queryAppSettings, FacebookSdk.getApplicationId, the restrictiveDataSetting field, Utility.convertJSONArrayToList, and CrashShieldHandler for the guard. The other classes I am touching, ClickTracker, DispatchTask and ShakeListener, move to CrashShieldHandler too, so one guard serves them all. A thin wrapper that keeps the ThrowableGuard name, as one other file does through an import alias, would avoid touching call sites here, but it keeps the unclear name and the unusual argument order, so I prefer calling CrashShieldHandler directly in this file.

The trap is the argument order: ThrowableGuard.handleThrowable takes the owner first, while CrashShieldHandler.handleThrowable takes the throwable first, so every catch must swap its arguments. isDisabled becomes isObjectCrashing, keeping the class literal in the static method and this in the synchronized one. The empty catch for Exception stays, so ordinary parse failures are still dropped silently, and the iterator removal and early returns do not change. The comment that says events are matched on their e field will need a look afterwards, since the match is really on the event's name. Callers that build the event list probably have to pass AppEvent now, and that still needs a check.

A test should pin down that nothing is removed while enabled is false, that events whose name is in deprecatedEventNames are removed and others kept once it is true, that loading returns early when the settings are missing or the setting string is empty, and that a thrown error reaches CrashShieldHandler with this class as the owner.